The JD native template ad adapter is hard to read because several names say the wrong thing. The error callbacks call the integer error code `msg` and the text `s`. The wrapper's once-only flag is called `destroyed`, but it only guards the first shown notification. The height helper's parameter is called `imageHorizontal` when it is really the requested height. The loaded-ad list is a raw `List`. I'd like names that match what each value holds, with the same cleanup in the other JD adapters (splash, interstitial, land splash). Behaviour must stay exactly as it is today.

In `JdNativeTemplateAd`, the load and render failure callbacks take `(int msg, String s)`. The int is the SDK error code: it goes into `AdErrorMapper.toAdErrorCode` and is passed as the code to `AdReporter`. The string is the SDK's message. Calling the code "msg" invites someone to treat it as text. I'm renaming them `code` and `message`. I'll leave the log strings (`"onNoAD msg="`) and the `"jd,code:... ,msg:..."` error text exactly as they are, because anything that parses those messages or searches the logs should see no difference. The constructor's `iAdRequest` becomes `adListener`, since it is a `NativeTemplateAdListener` and is simply handed to `super`.

The most misleading name is `FeedAdWrapper.destroyed`. In `show()`, the flag is tested and then set so that `notifyShown(this)` fires only on the first call. `view.setVisibility(View.VISIBLE)` still runs on every call. Nothing about the wrapper is destroyed at that point. A reader who trusts the name could "fix" `show()` to do nothing once the flag is set, which would stop later calls from making the view visible. Renaming it `shown` makes the existing comment and the code agree. I'm keeping it `volatile` and keeping the check-then-set exactly as it is, so the concurrency behaviour is unchanged.

`calcHeight(int w, int imageHorizontal)` divides width by its second argument and, for the middle ratio bands, returns that argument unchanged. So the argument is the requested height, and I'm naming it `requestedHeight`. I'm also dropping the redundant `(float)` cast on the divisor. Because `(float) w` is already a float, the division stays floating point. The edge cases in the comment must hold: a zero height gives an infinite ratio and lands in the 3.15 branch, and a negative height gives a negative ratio and lands in the 1.25 branch. I'm not touching the branches or their bounds.

The loaded list, `List arrayList = new ArrayList()`, becomes `List<TemplateAdItem> items = new ArrayList<>()`. This only compiles cleanly if `FeedAdWrapper` is a `TemplateAdItem`, which it probably is, and if `notifyLoaded` accepts that element type. I still need to check both signatures in the base class. If `notifyLoaded` takes a different generic type, I'll match that instead of forcing a cast. It is still a one-item list holding `currentAd`.

I'm doing the same kind of rename in the sibling adapters so the JD code reads consistently. The `(msg, s)` and `(i, s)` callback parameters in `JdSplashAd` and `JdInterstitialAd` become `code` and `message`. `iAdListener` becomes `adListener`, and `mTimeout` becomes `timeout`. In `JdLandSplashAd`, `imageLoader1` becomes `imageLoader`, which means the field assignment has to become `this.imageLoader = imageLoader`. Otherwise the parameter would be assigned to itself and the field would stay null. Also there, `nativeAd1` becomes `ad` and `materialData12` becomes `templateData`. Every later use of `materialData12` in that render path must be updated too. I also name the image callback's `onError` parameters `url` and `code`, but the `"url,code"` string it builds stays the same. Existing log texts, such as the "JDBannerAd onRenderFail" label in the splash and interstitial adapters, stay as they are.

Since this is meant to change no behaviour, the tests should pin down what a careless rename could break. Calling `show()` twice must notify shown once and set the view to visible both times. A load failure must still report the integer code to `AdReporter` and produce the same `"jd,code:<code> ,msg:<message>"` text. `calcHeight` must keep the documented results: 300x300 gives 240, 300x150 gives 170, and 315x100 gives 99. A test should also check that `JdLandSplashAd`'s image loader field is non-null after construction.